CountriesStore writes the countries list through a shared action object built from the serialized JSON and a bare number. Nothing in the store shows which preference key that writes to, so no one can check that saving goes to the same "COUNTRIES_KEY" that loading reads. The store also pulls its Koin lookup and crash logger from unrelated packages (checkout.ui, ey). I want the store to say plainly, in its own code, that it writes the countries JSON under "COUNTRIES_KEY", and to use Koin and Timber directly, so the save and load paths can be read and checked side by side.

Today, loading reads "COUNTRIES_KEY" from publicSharedPreferences and decodes it with a Json instance from Koin. Saving instead calls publicSharedPreferences.edit(KeyedValueAction(serialized, 12)). The 12 is probably a case index into a shared lambda class, and the key it writes to is out of sight. A comment in AnonymousUserRestorer describes its own index the same way. That hides the one fact that matters: the write has to land on the key the read uses. The import of getKoinInstance from checkout.ui and CrashLogger from ey also ties a prefs store to unrelated modules.

I'll pass edit a lambda that calls putString("COUNTRIES_KEY", serialized), matching the read key literally. FreshchatUserIdStore and AnonymousUserRestorer are moving to explicit editor lambdas in the same way. I could keep KeyedValueAction and just document index 12, but that leaves the mapping unverifiable from here. For the imports, I'll alias Koin's GlobalContext.get as getKoinInstance and Timber.Forest as CrashLogger, so the body stays as it is. Whatever the CrashLogger calls are elsewhere in this class still need a check that they exist on Timber.Forest. I'll give the serializer an explicit KSerializer<CountryEntity> type, as OrderReferenceStore does.

The constructor calls for Country2 and CountryEntity become positional, so the order matters. Country2's constructor takes fakeId, countryCode, dialCode, currencyCode, isDefault. CountryEntity's order still needs checking, since two swapped String fields would compile and store the wrong values. The save path destructures Country2, so it needs component1 through component5 in that same order. A test should save a list of countries and load it back to the same values. It should show the write lands under "COUNTRIES_KEY". It should also confirm that saving an empty list loads as null, because of the takeIf on isNotEmpty.